Several local names in the code-view/web-view activity say something other than what they hold or do. The shared preferences object is called `prefEditor` even though it is only read from. The find button's handler is called `onLoadClick` even though all it does is open the find dialog. The list in the permission result callback is called `permissionToBeGranted` even though it collects permissions that were already granted. Each of these misleads anyone reading or changing the screen. The goal is names that match their meaning, with behaviour left exactly as it is.

Today the activity reads `AppPref.instance.sharedPreferences` into a local named `prefEditor`. It then only calls `getBoolean("darkTheme", false)` on it to choose between the dark and light top bar and content backgrounds. Nothing is edited, so `prefs` is the honest name. `setUpClickListeners` wires `binding.findButton` to `onLoadClick`, whose body is just `showFindDialog()`. Renaming it to `onFindClick` lines the handler up with the button and the dialog. In `onRequestPermissionsResult` for request code 1001, the loop adds `permissions[i]` only when `grantResults[i]` equals `PERMISSION_GRANTED`. The list therefore holds granted permissions, not ones still to be granted, so `grantedPermissions` fits.

These are pure renames inside one class. The handler is private and referenced only through the `::onLoadClick` callable reference in `setUpClickListeners`, so I update that reference together with the declaration. The preference key string and the request code stay untouched. The size comparison against `grantResults.size` keeps its exact meaning: the dialog path opens only when every result was granted. The empty-result case still matches 0 == 0 and stays inert because `showRationale` remains false, as the existing comment explains. That comment still reads correctly after the rename.

The same clean-up runs in the settings, main and file-list activities: `isShow` becomes `isEeaUser`/`isPurchasePending`, `requestStoragePermission` becomes `showRemoveAdsDialog`, and `htmlAndPdfModelClass` becomes `fileModel`. I keep this file consistent with that pass. A test has little new to pin down. It should confirm the find button still opens the find dialog, the dark-theme preference still picks the dark backgrounds, and the permission callback still reopens the dialog only when every requested permission is granted.